The data-binding inflate factories mark their nullable root and binding-component parameters with an unclear annotation, `e.a_2`. Callers, IDE inspections and Kotlin interop therefore cannot tell that null is allowed. These parameters should carry the standard AndroidX nullability annotation, consistently across every binding class.

In SmartKeyFragmentBinding, the `inflate(LayoutInflater, ViewGroup, boolean)` method and the deprecated `inflateWithComponent` method annotate `root` and `bindingComponent` with `@e.a_2`. Its meaning is unclear. Tooling and Kotlin callers do not recognise it as a nullability marker. The Javadoc does say a null root is allowed: the view is left detached, and with attachToRoot false the root only lends its layout params. The annotation should say the same, so I am using `@androidx.annotation.Nullable`. I write it fully qualified so that no import edit is needed in any file. The method bodies stay the same: `inflate` still delegates to `inflateWithComponent`, which calls `inflateInternal` with `R.layout.fragment_smart_key`.

The same marker appears in the other binding classes, such as AssignFragmentBinding, RouteSelectBinding and FacilityViewBinding. They need the same swap, including any final parameters. Afterwards a project-wide search for `e.a_2` is worth running to confirm none remain, and the build should still compile. A useful test inflates with a null root and checks that the binding comes back detached.